In the audience live room, tapping share before the room info has loaded (or after it is gone) crashes the app. Sharing should do nothing quietly when there is no current room, while the share click should still be tracked as it is today.

Right now `toShare` first checks the network, then calls `TrackingHelper.trackClick`, which already guards each use of `mCurTmpRoomInfo` with a null check. After that it builds a `GlobalShareDialogWrapper` from `mCurTmpRoomInfo.roomId` with no guard. When `mCurTmpRoomInfo` is null, for example before room data arrives or during a room switch, that dereference throws a NullPointerException. The tracking call shows the field is already expected to be null sometimes.

I'll return early when `mCurTmpRoomInfo` is null, and place that check after the tracking call so the click is still logged with empty room fields, as today. I'm not showing a toast or refetching room info: with no room id there is nothing to share, and staying silent matches how the missing-network case exits. A test should tap share with null room info and expect no crash and no dialog. With valid room info, the dialog should still open with selection 6 in landscape and 5 in portrait.